FlowLayout has several layout and measuring bugs. If the first visible child alone is wider than the space available, an empty zero-height row is recorded in front of it. Centred rows ignore the right padding. Right-aligned rows are shifted inward by the left padding. With equal-width mode on and a column count of zero, measuring throws. The maxLines limit works out the row count by dividing by a child's height, so it crashes on zero-height children and miscounts when rows differ in height. Rows should be placed correctly within the padding, and these cases should measure without errors.

In the layout pass, the loop starts a new row whenever the child's width plus margins, added to lineWidth, exceeds the width inside the padding. Before pushing the child, it records the current row in lines, lineHeights and lineWidths. Nothing checks whether currentLine holds anything. If the first child is too wide on its own, an empty row with height 0 is recorded, and the existing comment even says so. The fix is to wrap only when currentLine is non-empty. An oversized child then sits alone on its own row and overflows, which is better than a phantom row before it. I'll update that comment to say a row is recorded only once it holds a child.

The horizontal placement is plain arithmetic, and the comments' own examples expose it. Centring computes (getWidth() - lineWidth) / 2 + getPaddingLeft(). That centres the row in the whole view and then pushes it right by the left padding, so both paddings are ignored in the centring. It should centre within the width left after both paddings, then offset by the left padding. With 600 wide, a 400 row and 10 padding each side, that gives 100. Right alignment currently subtracts the left padding as well as the right one, which pulls the row inward for no reason. It should be getWidth() - lineWidth - getPaddingRight(), which gives 190 in the same example. The right-aligned case still reverses currentLine, and I'll leave that as it is.

In onMeasure, the equal-width branch computes i % columns in two places, and columns can be zero. The comment admits that this throws ArithmeticException. I could reject zero when the attribute is set, but that setter still needs a look, and columns is also reassigned inside measure to column - 1. A guard is more robust. Both margin checks run only when columns > 0, so without a positive column count the first-column margin rule simply doesn't apply. Everything else in the equal-width path stays as it is.

The maxLines check divides the accumulated height by the current child's height. That assumes every row has the same height, and it divides by zero for a zero-height child with no vertical margins. A plain counter of finished rows is what the check actually means. I'll add completedLines and increment it when a wrap closes a row. The increment only happens when lineWidth is above zero, because the measure wrap condition can probably still fire for an oversized first child with nothing on the row yet. Counting that empty row would use up one of the allowed lines. The comparison against getMaxLines() and the early break stay the same, so height still covers exactly maxLines rows.

Tests should cover several cases. A first child wider than the content area produces one row, not two. Centring and right alignment are checked with unequal left and right padding. Equal-width mode with zero columns measures without throwing. A zero-height child with maxLines set measures without throwing. With maxLines 2 and rows of different heights, the measured height is the sum of exactly the first two rows.